The menu item class `EighthMenuItem` is named only for its position in the context popup menu, not for what it does. That makes the code hard to follow. It should get a name that describes its job, which is starting the transfer queue. Behaviour stays the same.

Today `ContextPopupMenu` keeps a field `eighthButton` of type `EighthMenuItem`. It builds this item with the menu, the settings and the resource string at `strings[6]`, sets whether it is enabled from `eighthEnabled`, and adds it last. The class name says nothing about the item's action. Anyone reading the menu code has to open the class to learn that it starts the queue. I want to rename the class to `StartQueueMenuItem` in the `menu` package and update the import, the field type and the constructor call here. The constructor arguments stay the same.

I'm leaving the field name `eighthButton` and its Javadoc alone for now. They match the other positional fields like `sixthButton`, and renaming all of them is a bigger separate cleanup. Other code that refers to `EighthMenuItem` still needs a look and will have to change too. There is no behaviour to test beyond compiling and checking that the popup still shows the item with the right label and enabled state.